The discharge-work screens all check server responses against a hard-coded 10000 to decide success. The literal is repeated across many activities, which makes the meaning unclear and risks drift if the success code changes. Success should be defined once and shared by every screen.

In NewDischargedCheckActivity, initListResult closes the loading dialog and then compares result.getCode() against the bare literal 10000. Only that code fills the lists. Any other code shows the server's desc as a toast. DischargedListActivity, DischargedCheckActivity, DischargedDetailActivity, the materials screens and others use the same literal, so the success code has no single definition. I am adding a shared constant, HttpCodes.SUCCESS in com.bravelin.client.constants, and pointing every check at it. I am not moving the check into a helper on the result types or into BaseActivity, because these results are separate classes and that would be a larger refactor.

Behaviour must stay identical. SUCCESS has to equal 10000 and be an int so the == comparison works. The isSecuritySign and isButlerskill branches, the toast path and the early dialog close all stay the same. The comments that still say "code 10000" remain accurate. A test should pin that HttpCodes.SUCCESS is 10000 and that a non-success code still reaches the desc toast.